The mask-switch key handler, which swaps a player's spacesuit helmet for the open mask and back, is hard to read. Its conditions wrap simple type checks in pointless ternaries, cast integer literals to int, and build a whole item stack just to read its item back. The comment above the check also describes the wrong value: the check is on the player's total armour value. I want this code and the similar item-stack code elsewhere in the mod tidied up so it is easy to follow and review. Behaviour in game must stay exactly the same.

When the key is pressed, the handler reads the entity from the dependencies map. It then checks three things. The entity's total armour value must be above 1, with non-living entities counting as 0. The entity must be an EntityPlayer. The player's inventory must contain a spacesuit helmet. If all three hold, it removes at most one spacesuit helmet, using -1 so any metadata matches, and calls ItemHandlerHelper.giveItemToPlayer with an open mask. That call puts the mask in the inventory or drops it at the player if there is no room. The else-if branch does the reverse swap.

Nothing here is broken, but the noise hides the logic. Checks like "(entity instanceof EntityPlayer) ? true : false" are just the instanceof test. The third conjunct guards its cast with the same ternary, which is redundant: the && before it has already established that the entity is a player, so short-circuiting makes a plain cast safe. The "(int) (1)" and "(int) -1" casts add nothing. The removal call builds an ItemStack only to call func_77973_b and get the item back. Passing MCreatorSpacesuit.helmet or MCreatorOpenmask.helmet directly should be equivalent. I should confirm those fields are typed as Item so the overload of func_174925_a still resolves. The comment saying "living-entity value" is misleading, so it should say total armour value.

I could go further and fold the duplicated armour and player checks into one outer if. I could also drop the inner "if (entity instanceof EntityPlayer)" guards, which are always true inside these branches. I'm keeping the existing branch structure for now. A pure syntactic cleanup is easier to review as behaviour-preserving, and restructuring the if/else-if would invite questions about evaluation order. The armour threshold is unchanged: it stays strictly greater than 1.

The same literal noise appears in other elements, and I'll clean those up together. In the salt block, getDrops adds four salt powder with "(int) (4)", which becomes a plain 4. In the space food smelting recipe, both stack counts lose their casts and "(float) 1" becomes 1f. That line also has stray extra indentation to fix. Counts and experience values must come out identical.

A test should pin down the in-game behaviour. A player with armour value above 1 and a spacesuit helmet in the inventory loses exactly one helmet and gains one open mask, and the reverse swap works the same way. With a full inventory, the new item drops at the player. A player at armour 1 or below gets no swap, and neither does a non-player entity. Breaking a salt block should still yield four salt powder, and smelting space food should still give one cooked item with the same experience.